In the camera editor, the focus effect (kind 6) throws an UnsupportedOperationException as soon as it runs, so the editor fails whenever the focus request changes. Instead it should keep the coach's guidance paused while the focus is locked, so the coach does not talk over a locked focus.

Today StateEffect.invokeSuspend checks the result with throwOnFailure and then always throws, saying its body is missing. It captures the remembered interaction source and the camera state, and it relaunches when the state's focus request changes. So every change to the focus lock crashes the editor. The first capture is really the remembered coach, a GuidanceController, and the focus request is the lock. I plan to treat first as that controller and second as the State, hand both to a shared CameraEditorEffects helper, pauseCoachWhileLocked, and return Unit.

The other editor effects (ContextLambda, KeyedEffect, RebindWatcher) get the same treatment. Those bodies can suspend, so they need a label state machine. This one does not suspend, so a single straight call is enough. The class comment has to be corrected to match.

A test should pin down that a locked focus pauses the coach, that unlocking resumes it, and that running the effect no longer throws.